The tap-to-focus test in ScanActivityTest does not tap the way a real finger does. Its touch events carry the same raw and in-view coordinates, and it taps off-centre, where the resulting focus area depends on how the camera image is cropped to fit the view. The test should send realistic touches and check a focus area that stays correct however the image overhangs the view's width.

Right now the test waits for autofocus, then sends a down/up pair at a quarter of the overlay's width and three quarters of its height. It expects the first focus area to be Rect(250, -750, 750, -250). Because the events come straight from MotionEvent.obtain, getRawX/getRawY equal getX/getY. The test therefore cannot tell whether focus handling reads screen or view coordinates, which differ as soon as the overlay is not at the screen origin. I'll take the overlay's getLocationOnScreen, build both events at the screen point, then offsetLocation by the negative origin. That keeps raw on screen and local relative to the view, like a real touch.

The horizontal tap position also needs to move. When the preview fills the view, the camera image can overhang both sides of the width evenly, so a quarter-width tap maps somewhere that depends on the crop. I could compute the overhang from the preview size, but that ties the test to how the preview size is chosen. Tapping the middle avoids this, because the middle maps to the middle whatever the overhang. The height position stays at three quarters and still gives 250 to 750 on that axis. The other axis now centres on zero, so the expected rect becomes Rect(250, -250, 750, 250). The test should still assert that autofocus was requested afterwards.